The JSON mapper for ElraLorApiResponse, and the ElraLorJsonModel mapper next to it, call the Jackson parser and generator through single-letter methods such as e(), y(), z(), d(), a() and b(). These names are unclear, and they do not match the streaming methods that the other mappers in the project use. As a result the mapper is hard to read and review, and it probably does not build against the Jackson core API. The mapper should use the same readable streaming calls as its siblings. Parsing and writing of the `result` list and the base response fields must behave exactly as they do now.

Right now `parse` checks the current token with `e()` and advances with `y()` when the token is null. If the token is not START_OBJECT, it calls `z()` and returns null. Otherwise it loops on `y()` until END_OBJECT, reads the key with `d()`, steps to the value, hands the value to `parseField`, and then calls `z()`. `serialize` opens the object with `e()`, writes the "result" key with `b(String)`, opens the array with `d()`, closes it with `a()`, and closes the object with `b()`. The intent is clear from the control flow and the comments, but the calls themselves are opaque. The same letters also mean different things on the parser and the generator: `e()` reads the current token on one and writes a start object on the other. On the generator, `b` is used both with a field name and with no argument.

The fix is to map each call to the matching Jackson method. On the parser, `e()` becomes getCurrentToken, `y()` becomes nextToken, `z()` becomes skipChildren and `d()` becomes getCurrentName. On the generator, `e()` becomes writeStartObject, `b(String)` becomes writeFieldName, `d()` becomes writeStartArray, `a()` becomes writeEndArray and `b()` becomes writeEndObject. These are the same calls the club and limited-device mappers already use. I could put a small wrapper over the parser that keeps the short names, but that only hides the problem and puts a second vocabulary next to the standard one. Naming the real methods directly keeps every mapper in the same shape.

I am not changing behaviour. A missing current token is still advanced once. A non-object input is still skipped and returns null. A non-object element inside `result` still goes through the element mapper and is stored as null, so positions are kept. Null entries are still left out when writing. The base fields are still written through `parentObjectMapper.serialize(..., false)` after `result`, inside the same object. I also need to check the loop body that writes each non-null entry, and the branch that passes other keys to the parent mapper. They probably call the element and parent mappers without any parser or generator letters, but I want to confirm that.

ElraLorJsonModel's mapper needs the same treatment, including its nested `act_days` arrays, `day_names`, and `club_id`. For `club_id`, `x()` becomes getValueAsLong, and JSON null must still give a null club_id. Other generated mappers that use the short names should be swept the same way.

A test should parse a response whose `result` array mixes objects with a non-object element, and check that the list has the same length with null in that slot. It should check that a non-object top-level value returns null. It should check that parsing works when the parser starts with no current token. It should also serialize an instance whose `result` list contains nulls and check two things: the null entries are left out of the array, and the base fields come after "result" inside one object.